The financial overview chart in the company detail screen can put bars under the wrong year. Categories are built only from rows that have a non-empty date. The Total Income and Net Profit series are filled independently, and each skips rows where its own value is null. When a row has no date, or lacks income or profit, the values shift against the date labels and against each other. Each dated period should show its own income and profit, with a missing value appearing as a gap, not as zero.

Right now the category list takes every row whose `date` is non-null and non-empty. The series loop ignores dates entirely. For `series1data` it adds `totalIncome` only when that is non-null, and for `series2data` it adds `pat` only when that is non-null. Highcharts matches points to categories by index. So a dateless row that has values pushes every later point one category to the right. A row with income but no profit makes the profit series shorter than the income series, and the two drift apart.

The fix is to keep both series index-aligned with the categories. In the series loop I apply the same date filter that the categories use, `continue` on a null or empty date. For each dated row, each series gets exactly one entry. A null value becomes a null entry, which the chart draws as a gap, so I don't plot it as zero and I don't drop it. That means the list types must become `ArrayList<Double?>`. I still need to check that `setData` on the column series accepts a list with nullable elements.

One edge case stays as it is. If `toDouble()` throws, the single catch around the loop ends it, so later rows vanish from both series. Also, a non-null value whose `d` comes back null is still skipped, though that probably can't happen. The comments at both loops need to say that the two loops skip the same rows. A test should feed rows that mix a missing date, a missing income and a missing profit. It should then assert that both series have the same length as the categories and that the nulls sit at the right indices.